In the case statistics chart code, a few values are stored in throwaway locals or declared on one line and assigned on the next. This adds noise to a function that clears and rebuilds the chart. The wanted outcome is a tidier version that behaves exactly the same.

When mChart.data is not null, the chart-refresh code copies it into a local `data` only to call clearValues() on it. The dataset is declared as `val set1: LineDataSet` and assigned on the following line. Neither pattern adds anything. The local exists only for that one call. The split declaration is probably left over from a conversion, and it hides that set1 is assigned exactly once. I will call clearValues() directly on mChart.data inside the same null check. I will also declare set1 with its initializer and let the type be inferred.

Behaviour does not change. The null check still guards the call. mChart.clear() still runs afterwards. An empty list still leaves the chart on its no-data text. Colour and circle settings on set1 stay the same. These locals live only inside the function, so no other code depends on them. No new test is needed. Existing checks that a period switch never mixes in old points and that an empty response shows the no-data text should still pass.